The CAF account detail test, like the other Robolectric tests, sets remote config values by pushing defaults straight into FirebaseRemoteConfig with hand-written JSON. It resets them in tearDown the same way. This skips the path the app takes to get its values, so the banner test checks a made-up message rather than a real published one. Each test also cleans up in its own way. The test should read remote config the way an operator publishes it, from the shared stub values. It should assert the message that is actually published and use the same shared teardown as the other tests.

Right now the test seeds the alert banner through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map for caf_account_alert_banner_json, then calls fetchAndActivate. It asserts the banner reads "Payments are delayed today". In tearDown it waits for the network, then resets the defaults to an empty map and fetches again. CarActivityTest and BannerTest repeat this same Firebase setup. CarActivityTest also tracks its own started activity controllers so it can destroy them. So there is one pattern per file and no shared route through something that looks like publishing.

TestSupport is gaining a publishRemoteConfig helper that takes a JSON file path, and a single tearDown that undoes whatever a test set up. In this file I switch the banner test to publish stubs/remote-config/values.json, the shared stub file, and not a local map. That means the expected text becomes the published one: "Payments made after 5 p.m. ET post the next business day." Writing a temporary file here, as BannerTest now does, would keep the old message. But the point of this test is the whole account screen as a user would see it with the real published config, so the shared stub fits better. BannerTest still needs one-off values, which is why it writes temp files. Once nothing in this file uses FirebaseRemoteConfig or Collections, I drop those imports.

For edge cases, the stub file probably holds other keys as well, so TestSupport.tearDown has to clear all of them and not just the banner key. Otherwise values leak into later tests such as BannerTest's assertNull on the banner config. I keep waitForNetwork ahead of the teardown so in-flight calls finish first. The test should still show the banner with the published message, hide it on close, and have every button reach its screen. The stub file's caf_account_alert_banner_json entry is worth checking to make sure it carries no stores filter that would hide the banner for this account.